In the refreshable list view, paging at the bottom misbehaves. When the loading footer appears, the list does not reliably scroll to the last row. Scrolling to the end again while a page is still loading triggers another load. Paging should fire once per load, and the footer should stay in view.

In the state that shows the loading footer, the code calls setSelection(getBottom()). getBottom() is the view's pixel coordinate within its parent, not an adapter position. So the selection index is meaningless: it may fall past the end or land on a random row, rather than bringing the footer into view. The intent is to jump to the last item, so I'll pass getCount() - 1. That is a real adapter position, and with the footer counted it is probably the footer row.

In the scroll listener, paging starts when isRefreshable is false, isPagedable is true, the last visible position equals getCount() - 1 and the scroll is idle. Nothing stops this from firing again while a load is already running, so repeated scrolls at the bottom stack requests. isLoadData already tracks loading, so I'll add !isLoadData to the condition rather than add a new flag. I still need to check that isLoadData is set when loading starts and cleared when it finishes or fails. Otherwise paging stalls for good. A test should confirm that a second idle-at-bottom event during a load does not call the pager again, and that the last row is selected when the footer shows.